The server now sends a third field in the service-info message, a type integer at field number 3, next to status and openTime. Our ServiceInfo message class only knows the first two fields. So the client either ignores the value or cannot pass it along, and the UI cannot tell what kind of service is opening. We need the message to read this value, keep it, expose it and write it back out like the existing fields. Old messages without the field must still parse and default to zero.

Right now ServiceInfo tracks two optional fields through bitField0. Status uses bit 0x1 and openTime uses bit 0x2 and is read with input.w() under tag 16. Both get has/get accessors, defaults in initFields, conditional writes in the serialize method, size accounting, and matching Builder fields with build and merge handling. Any other tag, such as 24 for field 3, goes to the default branch. So the type value the server now sends is never stored in a field on the object.

I'll add field 3 in the same way as the others rather than read unknown fields afterward. That means a public int type, a new presence bit 0x4, and a case 24 in the parsing constructor that sets the bit and reads with input.v(). Tag 24 is field 3 with varint wire type. input.v() is the reader the sibling classes use for int fields, such as showType in OpenTimeInfo. hasType() checks the bit and getType() returns the value. initFields sets type to 0, so messages without the field keep the old behaviour.

Everything else has to move in step, or round-trips break. The writer emits output.b0(3, type) only when bit 0x4 is set, the same int writer OpenServerInfo uses for its int fields. The size computation adds i.l.d.e_2.u(3, type) under the same condition, since u is already used for int sizes. If I skip the size part, the memoized serialized size will be wrong. The Builder also needs work. It gets a type field defaulting to 0 and a setType that sets bit 0x4. The build method copies the bit from from_bitField0 and assigns result.type as it does for openTime. mergeFrom copies type when other.hasType(). One edge case: an explicit type of 0 should still count as present, and the bit check handles that. The other message classes get their own new fields in the same change, and I'll keep their bit and tag numbering separate.

A test should check four things. A message built with setType parses back with hasType true and the same value. A message without the field parses with hasType false and getType returning 0. The serialized size matches the actual byte length with and without type set. mergeFrom carries type over only when the source has it. Whether callers need to read the new value still needs a look.